The model parsers in com.brinoto.model, AudioInfo.parse among them, do not agree with how the Jackson streaming calls they use report failures. Each parser should declare IOException, so that read errors and malformed JSON reach the request layer instead of being hidden or blocking the build.

AudioInfo.parse walks tokens with jp.nextToken() until END_OBJECT and skips unknown fields. It declares no checked exception at all. Some sibling parsers declare only JsonParseException. The Jackson calls probably declare IOException, of which JsonParseException is a subclass. So the narrower or missing throws clauses either do not compile or need local catching, and I am not sure which applies here. I could wrap and rethrow at every call site. Declaring IOException on each parse method is simpler and lets callers that nest parsers, like FeedUserInfo calling UserInfo.parse, just propagate.

This has to be consistent across every parser that nests another. Overrides such as PostDetailRequest.parseField must widen too, and whatever drives parseField probably needs a look to check that its own signature allows IOException. The documented contract is unchanged: VALUE_NULL or an empty object still returns null. A test should pin down that a truncated or malformed stream makes parse throw an IOException rather than return a partial object, and that null and {} still give null.